The DI factory that supplies ConnectivityMonitor2 still refers to a module type named ServiceModule. It also implements an unclearly named factory interface, xb0.d_2, and takes its Context through an equally unclear provider type, cd0.a_2. The sibling service factories are being moved to the services module class and to the standard Dagger factory and javax.inject provider types. This one needs to match them, so the graph wires together consistently and readers can see what each type is.

Today ConnectivityMonitorFactory holds a ServiceModule and a cd0.a_2 context provider, and implements xb0.d_2. Its constructor, its static create, and its static provideConnectivityMonitor all take ServiceModule. provideConnectivityMonitor calls the module's provideConnectivityMonitor(context) and passes the result through Preconditions.checkNotNullFromProvides before returning it. The other service factories (Bluetooth, location, device) are moving to ServicesModule, dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old names, it either fails to compile against the renamed module or stays in the graph as the odd one out.

I only swap the types and keep the behaviour. The field becomes ServicesModule, the provider field and parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. The class doc comment gets the new module name. The delegation and the null check stay exactly as they are, and the module is still asked again on every call. I keep the parameter name serviceModule to keep the change small, even though it no longer matches the type name. Anything that builds this factory, such as the component, has to pass a ServicesModule and a javax.inject.Provider, and that still needs a look. A test should check that get() returns the instance from ServicesModule.provideConnectivityMonitor for the supplied Context, and that a null from the module is rejected.